Code that calls methods directly on the result of `getSystemService(NotificationManager::class.java)` is flagged by the Kotlin compiler, because that result is typed as nullable. This affects the reminder scheduler and the app's channel setup. The build should compile cleanly, and notifications should post, cancel and get their channels exactly as they do now.

In `ReminderScheduler`, `cancelNotification` calls `cancel(NOTIFICATION_ID)` and the posting code calls `notify(NOTIFICATION_ID, notification)` straight on the `NotificationManager` lookup. `App` does the same with `createNotificationChannels`. The compiler probably sees `getSystemService(Class)` as returning a nullable type, which would explain why these plain calls are rejected. For the notification service the lookup should never really be null. I want to keep today's runtime behaviour: fail loudly rather than quietly skip. So I'm adding a non-null assertion at each call site.

A safe call (`?.`) would also compile, but a missing manager would then silently drop reminders or channels, which would be harder to diagnose. In `App` the call already sits inside a `try`, so a failure there is probably still handled by whatever that block catches. That needs a look. Other `getSystemService` call sites may need the same fix. A test should confirm that the project compiles, a reminder still appears, and `cancelNotification` removes it.